The high-score list misbehaves in two ways. After "reset my highscores", other players' scores stored after the current player's entries disappear the next time the list loads. Once a game mode has reached its score limit, a new score is judged against the lowest score of any mode, and whatever sits last in the list is dropped. That can evict another mode's score, such as a weak Normal score, to make room for a Kid one. Each mode should keep its own limit and lose only its own weakest entry.

In resetMyHighscore I walk the numbered keys (hsKeyPartern + index) until one is missing, and I remove each key that belongs to currentPlayerName. That leaves holes. The loader probably stops at the first missing key the same way this loop does, so every score stored after a removed one becomes unreachable. Rather than teach the loader to skip holes, I rewrite the survivors in order under a running kept index, then remove the keys from that index up to the old count. The stored keys stay contiguous and the loading logic does not need to change. The test should submit the current player's score first and another player's after it, then check that only that other score survives.

In the submit path, the under-limit branch adds the score but never increments curNumbOfKiModedHighscore, curNumbOfNormalModeHighscore or curNumbOfInsaneModeHighscore. I should check how comparedNumbOfHighscore is derived, but it is probably one of these counters, so a mode may never be treated as full.

The full branch compares against listHighScore.get(lastIndexOfList) and then trims the list's final element with subList. That targets the overall minimum, not the mode's minimum. I search for the lowest entry with the same game mode, replace it only if the new score beats it, and resort. With the counters fixed, a full mode has at least one entry, so that search should find one. The counter stays unchanged on replacement, which is correct.

A test should fill Kid to its limit above a low Normal score, then check three things. A lower Kid score is rejected. A higher one evicts only the weakest Kid entry. The Normal score stays last.